The ad screens look up their views through resource IDs with unreadable names such as mnmmMmMmMmmMmmnn, which makes layout and code hard to connect or maintain. The IDs need descriptive names so each lookup clearly states which view it fetches.

In AdManager the activity-bound setup looks up four views: the main native ad view, the second native ad view, and a media view for each. It casts the first two to ATNativeAdView. The IDs give no hint of which view is which. The main native ad ID is shared with AdActivity, which binds mATNativeView to the same ID. So the renaming has to be consistent across files, and the layout XML that declares these IDs must change with them.

I am choosing readable names that reflect each role: native_ad_view, second_native_ad_view, native_media_view and second_native_media_view. I will not add aliases or keep the old IDs beside the new ones, because two names for one view would only add confusion. The lookup logic, the casts and the null check before reading the background all stay as they are.

The main risk is a layout file that still declares an old ID. That would break compilation of the code that looks up the new IDs. A missed ID in a layout that is inflated at runtime could also make a lookup return null. The null check before reading the background only protects that one step, not the whole setup. A build, plus a check that the ad screen still binds both native ad views and both media views, should pin this down.